FollowContentActivity, the shared screen for several follow-up forms, cannot be opened through the ARouter navigator because it has no route registered. Other modules need to reach it by path without a compile-time dependency on the customer module, so it needs a route.

Today FollowContentActivity has no @Route annotation. The only navigation I can see in this file is Anko's startActivity, which needs the class itself. ARouter builds its route table from the annotations, so any caller in another module that asks for this screen by path finds nothing. I'm adding @Route with the path "/moduleCoreCustomer/customer/FollowContent2Activity" and importing the annotation. The path doesn't match the class name. It's unclear why, but callers will use that string, so I'll keep it exactly as they expect. Two related fixes go in alongside: dropping a route that sat on ManagerOnlyBuildingFragment, and renaming PrivacyCenterActivity's path so it no longer claims PersonalActivity's path.

ARouter does not fail when two classes register the same path; it quietly keeps just one of them, so I still need to check that nothing else already uses this path. The activity reads viewModel.followType in initInfo to decide which section to show and wire up. Callers going through ARouter will therefore have to pass the same extras that the direct-start path passes, and I should confirm how that value gets in. A test should navigate by the path, check that FollowContentActivity opens, and check that the right section appears for a given follow type.